The image-loading progress listener that drives each app icon's progress bar relies on an unclear package and three overloads all named `a`, told apart only by their parameter types. Nobody can tell which callback is start, failure or completion. It should use the image loader library's readable public listener API, with the behaviour unchanged.

Right now `ImageLoadListener` extends `com.c.a.b.f.c` and overrides three methods, all called `a`. The one taking `(imageUri, view)` resets the bar when a load starts. The one taking the failure reason `com.c.a.b.a.b_2` hides the bar, and the one taking a `Bitmap` also hides it. Because the only difference is the parameter list, a signature change or the wrong import could silently pick the wrong overload. I'm moving to `SimpleImageLoadingListener` from Universal Image Loader and renaming the overrides to `onLoadingStarted`, `onLoadingFailed` (now taking `FailReason`) and `onLoadingComplete`. The bodies stay exactly as they are. I extend the simple adapter rather than implement the full listener interface, because only these three callbacks matter here.

This is not a change to one file. `DownloadProgressListener` has to implement `ImageLoadingProgressListener` with `onProgressUpdate`. The activity's display options need to be built with `DisplayImageOptions.Builder` using the named setters. The build's dependency on the library probably needs checking as well. The `@Override` annotations let the compiler catch any mismatched name. A test should confirm that the bar is reset on start and set to `GONE` on both failure and completion.